BugTarget, the immutable description of a UI element used in equality checks and id lookup, depends on helpers with opaque, unreadable names. Its blank checks, null-safe field comparisons and hash building go through q4.q_2, i4.h and V3.m_2, so a reader cannot tell what resolveId, equals or hashCode actually do without hunting down those helpers. The constructor also insists on an ArrayList for the path, which is needlessly narrow. I want the class to use the standard, self-describing Kotlin runtime helpers and to accept any List path. Behaviour must not change.

Today resolveId turns a blank tag into null with q4.q_2.i. If the tag survives, it is used first. Otherwise a non-blank resId becomes "id/" plus the value, and a blank or missing one gives null. equals chains i4.h.a over the eight reference fields, then compares box with Arrays.equals. hashCode wraps the eight fields in V3.m_2.d and hashes the result. None of these names say what they do. From how they are used, they are probably a blank-string test, a null-safe equality test and an array-to-list wrapper, and the sibling classes being converted in the same pass look the same. ErrorClassifier's z5.a becomes SetsKt.setOf, and BugStep's i4.h.a becomes Intrinsics.areEqual.

I'm replacing them with StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.listOf, and adding the matching kotlin imports. I considered hand-writing these checks in plain Java, say trim().isEmpty() or Objects.equals. Kotlin's isBlank goes by Character.isWhitespace together with Character.isSpaceChar, though, which is not the same set as what trim strips, and matching the project's other classes keeps things consistent. The list-based hash must stay a List hash, so hashCode stays stable only if listOf keeps the order the fields are passed in. It does, and that is probably what V3.m_2.d already produced, but I should confirm it. The comment on hashCode still holds: box stays out of the hash while equals compares its contents, so equal objects still hash alike.

I'm widening the constructor's path parameter from ArrayList to List. Existing callers that pass an ArrayList still compile. The equals check on path already goes through List equality, so an ArrayList and another List holding the same elements compare equal. I still need to check the type of the path field and any callers that pass it to code expecting an ArrayList. The mask handling stays as it is: only bits 4, 16 and 32 set their argument to null.

Tests should cover resolveId with a whitespace-only tag falling through to resId, a blank resId returning null, and a present tag winning over resId. equals should hold when only the box arrays are distinct instances with the same contents, and fail when a single field differs. Two equal targets must produce the same hashCode, including when their box values differ. One target built with an ArrayList path and one with another List of the same elements should compare equal.